Several activities in the app, CitySearchActivity among them, cast the result of findViewById to concrete widget classes such as AppCompatImageView, ProgressBar, LinearLayout or MaterialButton, even when the code only sets a click listener, toggles visibility or starts an animation. Those casts tie the code to the exact widget type in each layout. If a layout swaps one widget for a different kind of view, the screen crashes with a ClassCastException at runtime. We want these view lookups to work whatever the concrete widget is, as long as only plain View behaviour is used. The screens should behave exactly as they do now.

In CitySearchActivity, every touch of imgClear, imgBack and pbSearchCity goes through a cast: to AppCompatImageView for the two icons and to ProgressBar for the search spinner. The calls made on them are setVisibility and setOnClickListener. Both are defined on View. So the casts add nothing at compile time, yet they can fail at runtime if a layout ever declares a different class under those ids. The only cast that does real work is the one to AppCompatEditText on etCity, because setText needs a text view. That cast stays.

The simplest fix is to drop the redundant casts and call the View methods directly on what findViewById returns. Another option is to change the casts to a looser common type such as ImageView, but that still guesses at the layout and gains nothing. Caching the views in fields after setContentView is also possible, but it changes lifecycle and ordering, which is beyond what this task asks for. I only remove casts. The order of work in the imgClear handler stays the same. It calls setText(""), which fires onTextChanged and shows the icon again, and only after that hides the icon, as the comment there says. I must keep that ordering. The observer in searchCityObserver still hides the progress bar on every response, just as before.

Once the casts are gone, the ProgressBar and AppCompatImageView imports become unused and should go. The same cleanup applies to VerifyActivity, FeedbackActivity and UpdateFrameActivity. Where a cast is still needed, it remains, for example the TextView cast before setText("00:30") in VerifyActivity, so its import stays. I should check each file for imports that are still referenced before I delete them. I should also check the remaining activities for the same pattern.

There is no behaviour to change, so tests should confirm nothing shifts. On the city search screen, typing should show the clear icon. Tapping clear should empty the field, reset cityText and cityList, and leave the icon hidden. The back icon should still navigate back. The progress bar should show when a search starts and hide when the response arrives. The build should compile with no leftover unused imports.